The broadcast receiver that listens for the peer app's messages fails to register on Android 14, which now requires receivers of non-system broadcasts to declare whether they are exported. The receiver also stays registered after the last observer leaves. Messaging should work on new Android versions and clean up properly.

ReceiverObservable registers its receiver in onActive with the plain two-argument registerReceiver. On Android 14 that is rejected for receivers of non-system broadcasts unless an exported flag is given. The peer's messages come from another package, so the receiver must be exported. Context.RECEIVER_EXPORTED only exists from API 33, so I pass it when SDK_INT is at least 33 and keep the old call below that. This avoids touching minSdk and avoids a compat wrapper.

The teardown has its own bug. The Observable base class calls onInActive, with a capital A, when the last observer is removed. Our method is spelled onInactive and has no @Override, so it never runs. As a result the receiver is never unregistered and reset() never clears the stale value. I rename the method to onInActive and add @Override so the compiler catches any future mismatch.

Tests should do three things:
- Register under Robolectric at a recent SDK and check that a peer broadcast reaches observers.
- Remove the last observer and check that the receiver is unregistered and getValue() returns null.
- Observe again and check that the receiver registers cleanly a second time.